When the coroutine calling the login `auth` call is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as an unknown login error. It should propagate instead, so cancelled work stops cleanly and no spurious error reaches the caller.

Right now `auth` wraps the network call and `mapLoginResponseToLoginResult` in a single try whose catch takes every Throwable and turns it into `Result.Error(LoginError.Unknown(e))`. Coroutine cancellation arrives as a `CancellationException`, which is a Throwable, so a cancelled login is reported as a failed login. The caller then carries on as if it were still active, which breaks structured concurrency and can surface a bogus error. The KDoc promises "Never throws", which the catch-all upholds.

I'll keep the catch-all for real transport and mapping failures. Ahead of it I'll add a catch for `CancellationException` that rethrows, importing it from `kotlin.coroutines.cancellation`. That is cleaner than checking `e is CancellationException` inside the generic block. The KDoc needs to say it still never throws, except to pass on cancellation. A test should cancel the job during the call and assert that it throws rather than returning `LoginError.Unknown`. An IOException should still map to `Unknown`.